When guest login gets a bad or unexpected response from the server, or the request fails outright, nothing is shown and the user is left with no idea what happened. When Facebook login is cancelled or errors, the progress dialog may be left up while the activity finishes. Users should see a data-error message when guest login fails, and the progress dialog should always be dismissed.

In the guest login flow, the success callback saves guestId and guestPwd and calls guestRunLogin only when the nested checks on the response pass. If either check fails, control falls through silently. The onFailure handler hides the progress dialog but says nothing. So a malformed response or a network error leaves the user with no feedback. I'll add an else branch to each of the two nested conditions and a toast in onFailure. All three show the localized message from LangConfig under "gameview.data.err". I'm reusing GameUtlis.showToast with the single-argument form rather than inventing a new error path. I should confirm that key exists in the language resources.

On the Facebook side, onCancel and onError show a toast, finish the activity and notify the login callback, but they never hide the progress dialog. That probably leaks a window or leaves the dialog stuck while the activity is finishing. I'll call hideProgressDialog before mActivity.finish() in both. A test should cover three guest cases, an invalid payload, an inner check failing and a network failure, and check that the toast appears each time. It should also check that the dialog is dismissed on Facebook cancel and on error.